ComparableComparator hides reflective failures. When the comparison lookup or invocation fails, it prints a stack trace and returns Integer.MIN_VALUE as though that were a real ordering, which corrupts sorts without any visible error. Also, its equals method delegates back to the argument, which can recurse without end. Failures should surface, and equality should be well behaved.

Right now compare starts result at Integer.MIN_VALUE and wraps the reflective lookup and call in a try block. A caught Exception is only printed, and the method then returns that sentinel. Callers such as sort routines read it as "less than" and carry on, so a broken comparison looks like a valid one. I want failures to propagate instead. Wrapping the exception in IllegalStateException keeps the original as the cause and needs no checked signature, since Comparator.compare cannot declare checked exceptions. I will update the comment beside the result variable so it matches the new behaviour. result keeps its initial value, but that sentinel is no longer returned on failure.

equals currently calls o.equals(this). With a null argument that throws NullPointerException. Comparing two instances of this class makes each call the other until the stack overflows. An identity check (this == o) avoids both problems. I need to check whether the class overrides hashCode and whether anything relied on value equality. Tests should pin down three things: a reflective failure throws IllegalStateException with the original exception as its cause, equals(null) returns false, and two distinct instances compare unequal without recursing.